In WallpaperPutCallback, the field and constructor parameter that hold a WallpaperEncodeTask are named `activity`. Every access to the editor screen therefore reads as `activity.activity`. A reader is led to think the callback holds an activity when it really holds the encode task, and this makes the success path harder to follow and easier to get wrong. The wanted outcome is a name that says what the reference is, so that code reaching the editor through the task reads plainly. Behaviour should not change.

The callback stores a WallpaperEncodeTask in a final field called `activity`. In onSuccess it reaches the editor through that task's own `activity` field. That is where it checks isFinishing, reads the background path, the should-insert flag and the source through WallpaperEditorActivity's static accessors, writes an ImageHistory row, dismisses the progress dialog when one exists, sets RESULT_OK and calls finishActivityShrinkToBottom. Because the field is named after the wrong type, every one of those calls doubles up as `activity.activity`, and the reader cannot tell which object is which.

I will rename the field and the constructor parameter to `task`, so the calls read `task.activity`. The other option would be to store the WallpaperEditorActivity directly instead of the task. That changes what the callback holds and how it is built, and it may matter if the task's reference is meant to be the single owner. A rename keeps the structure and the behaviour exactly as they are, so I prefer it. The class comments already talk about "the activity" finishing and the editor. They still describe the screen correctly, so they can stay.

The field is package-private (`final WallpaperEncodeTask activity`), so other classes in the package might read `callback.activity`. I still need to search the package for such reads before renaming, and update any I find. Callers that only pass the task to the constructor need no change. Nothing in the logic moves: the finishing guard, the empty-path and should-insert check, and the null check on the dialog all stay the same. A compile is the main check here. A test on onSuccess should confirm that a history row is inserted only for a non-empty path with insertion requested, and that nothing happens once the activity is finishing.